The password-entry tests for the lock screen, in both the activity tests and the window-manager overlay tests, spell out the same three steps every time: set the field's text by casting to an EditText, press the confirm button, then read back the field's error. That sequence is repeated for the empty, wrong and correct cases and for both the main password field and the backup-password field. The repetition makes the tests long and easy to get subtly wrong. I want each attempt written as a single step that yields the resulting error, so the cases read as a plain list of inputs and expected messages.

Right now the shared test class has a static `error(root, id)` helper that casts the view to EditText and returns its error as a String, or null when there is none. Every caller does the rest by hand. For the empty case it just presses `btnConfirmPassword` or `btnConfirmBackup` without touching the field. For the wrong and correct cases it casts `findViewById` to EditText, calls setText and presses the button, and for the wrong case it then reads the error. The overlay test in this file has two such blocks, one for `edtPassword` and one for `edtBackupPassword`. The activity tests have the same two blocks, so the pattern appears four times.

I will replace `error` with a helper that takes the root view, the field id, the button id and the text. It sets the text, presses the button and returns the field's error, keeping the same null handling. Folding setText into it is the only change that actually removes the casts. Leaving `error` in place and adding a separate typing helper would still need two calls per attempt. Since `error` has no other callers, I drop it rather than keep both. After that this file no longer needs its EditText import, and the static import switches from `error` to `enter`.

One behavioural difference needs care. The empty case used to press the button on a field that had never been touched. It now explicitly sets "" first. On a fresh field that should be equivalent, because the field is probably empty already. Still, it is worth confirming that setting "" does not clear or suppress the error through some text-change listener before the press. For the final, correct attempt the returned error is ignored. The assertions stay on the overlay's visibility going to GONE, and in the activity tests on isFinishing, so those checks keep pinning the same outcome as before.

The assertions themselves do not change. They still check, in order:
- `R.string.empty` for blank input
- `R.string.wrong` for "secret" or "backup12"
- the lock staying visible or the activity not finishing
- success for "secret123" or "backup123"
- in the recovery path, that `sharePadCodeSetuped` is cleared and the next started activity is ChooseLockTypeActivity

The activity tests in the shared class need the same rewrite at the same time, since they are the other callers of the removed helper.